LegacyItineraryChangeSyncFragment overrides onStart with a body that only calls super and carries a comment. That is dead code, and it makes readers think something happens on each return to the foreground. It should go, and the note that itineraries are sent only once should sit where the sending actually happens.

Right now onStart only calls super.onStart() and holds a comment saying items are sent once, from onCreate, not on every return to the foreground. The real behaviour comes from the savedInstanceState == null check around viewModel.sendItineraries(). A lifecycle override that does nothing is misleading, because a reader expects it to matter. It also puts the explanation away from the code it explains. I'm deleting the override and moving the comment to just above that null check. I considered keeping the override so the comment has a spot, but the guard is where the once-only rule actually lives.

Behaviour stays the same. The base class's onStart still runs, because the removed override only called super. There's nothing else to update. A test could confirm that sendItineraries is called on first creation, not after recreation with saved state, and not again when the fragment is stopped and started.